Calendar and roster code decides how to treat each event by comparing its duty type against bare numbers (1 through 8) in the month view, the day list, the roster-share list and the week view. Nobody reading `case 7` or `== 5` can tell it means an FDP or an all-day off without looking elsewhere, and a mistyped number would fail silently. The wanted outcome is that every duty-type check reads as a named duty kind (flight, simulator, other, all-day event, all-day off, hotel, FDP, deadhead). Behaviour must stay exactly as it is today.

Right now the month-view fragment builds its per-type decoration lists by switching on `mainEvent.getDutyType()` with literal cases 1 to 8. Case 7 has a nested switch on the first sub-event's type, covering 1, 2, 3 and 8. Further down, the event-filtering code checks `getDutyType() == 5` to choose between UTC-midnight matching and local matching for day-off events. It checks `== 7` in both the UTC and local branches to pin FDP events to the day they start on. The adapters and the week-view row repeat the same numbers. The comments around them already talk in terms of "type 7" and "type 5", which shows how opaque the numbers are.

The meaning of each number can be read from the resources each branch picks. 1 is flight, 2 is simulator, 3 is other, 4 is all-day event, 5 is all-day off, 6 is hotel, 7 is FDP and 8 is deadhead. I'll put these in one constants holder, `DutyType` under `common.constants`, next to the existing `DateFormat` constants. The names will be FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL, FDP and DEADHEAD. Every call site then imports that one class, and it becomes the single place to look up a duty code.

I'm using `static final int` fields rather than a Java enum. `getDutyType()` hands back the stored integer, and these values are used as `case` labels. A switch on an int only accepts compile-time constant expressions, so plain int constants slot straight into the existing switches. An enum would mean converting at every read, changing the model's field type, or mapping on the way in and out of the database. That is a much larger and riskier change for what should be a pure rename. Android's `@IntDef` could be layered on later, but it isn't needed to get readable checks.

The main risk is mapping a number to the wrong name, and in the month view that would move a day into a different decoration list. So I'll check each replacement against the drawable or behaviour in its branch. Some branches deserve a second look. The nested sub-event switch uses 8 for deadhead, not the 4 to 7 range. Both `== 7` checks in the time filter must become FDP, and the `== 5` check must become ALL_DAY_OFF. Everything else stays as it is. That includes the rebuild of each date list through a HashSet after every add, the default branches, and the zone handling on the shared date format. This work should not touch any of that.

Beyond this fragment, the same substitution goes into `DayEventAdapter`, `RosterShareDetailAdapter` and `WeekViewDateRow`, and into any other file that compares duty types against literals. I'll search the project for `getDutyType()` compared with a number, and for `setDutyType` with a number, so no site is left on raw values. Whatever writes duty types when parsing or storing events probably also uses numbers and is worth converting, but that still needs a look.

Since behaviour must not change, the useful test pins down the constant values themselves: FLIGHT is 1, SIMULATOR 2, OTHER 3, ALL_DAY_EVENT 4, ALL_DAY_OFF 5, HOTEL 6, FDP 7, DEADHEAD 8. The stored data depends on those exact numbers. Beyond that, a check of the month decorations for one event of each type would confirm that each type still lands in the same date list, and that an FDP with a single deadhead sub-event still lands in the deadhead list.